Database callbacks registered on the app's Room database never fire. When the database is created or opened, each registered callback is only null-checked and never invoked. Any setup that depends on these callbacks, such as seeding initial data, silently does nothing. Registered callbacks should receive their create and open events with the database.

In AppDatabase_Impl, the open helper's onCreate and onOpen each loop over mCallbacks when it is non-null. For every entry the loop only calls Objects.requireNonNull(mCallbacks.get(_i)). That throws on a null entry but otherwise discards the callback, so no registered callback ever learns that the database was created or opened. In onOpen, internalInitInvalidationTracker(_db) still runs before the loop, so invalidation tracking works while user callbacks stay silent. The fix is to replace each null check with the matching call on the callback, onCreate(_db) in the create path and onOpen(_db) in the open path. Each callback then gets the same database instance the helper received.

I keep the existing loop shape and the outer mCallbacks null guard. A null entry in the list now raises a NullPointerException at the call instead of at requireNonNull, which is effectively the same outcome. I also leave the call order in onOpen unchanged, so the tracker is initialised before any callback runs. The Objects import may no longer be needed if nothing else in the file uses it, which still needs a look. A test should register a callback through the database builder and assert that onCreate fires on a fresh database. It should also assert that onOpen fires on each open, with a non-null database argument.